On Android 8 and later, push notifications keep the light, vibration and sound behaviour of the first time the notification channel was created. If a user turns the setting off afterwards, notifications still play sound. The setting should take effect on those devices.

On API 26 and up, this method builds a NotificationChannel with the single `channelId` on every post and sets lights and vibration from `isLightEnable` and `isVibraEnable`. The existing comment already says why that fails: once a channel with a given id exists, the platform keeps its first settings, so changing the flags later does nothing. The builder is also tied to that one id. A channel can't be edited after it is created, so the only lever I have is to post to a different channel. When `isLightEnable` is false I'll use a second id with a "_SILENT" suffix, clear its sound with `setSound(null, null)`, and build the Notification.Builder on that id instead of `channelId`. It's a little odd that the light flag drives the sound, but that flag is what this method uses for the on/off choice. Vibration still only applies when a channel is first created, so it stays fixed per channel.

Edge cases: on a device that already has the old channel, the enabled path keeps reusing it unchanged, and the silent path gets a fresh channel the first time it is used, then reuses it. The comment needs to say "the channel for the current sound setting." A test on API 26+ should check that the posted notification's channel id follows `isLightEnable` and that the silent channel has a null sound.